On the post-dated cheque book screen, the cheque status dropdown shows no options, so users cannot filter or choose a status. It should list the available cheque status descriptions, with the same dropdown item look used elsewhere in the app.

Right now PostDateChequeBook finds chequeStatusList and attaches an OnItemSelectedListener, but it never gives the Spinner an adapter. With nothing to show, the spinner stays empty and the selection listener never has an item to react to. The status entries already exist as chequeStatus, a collection of TextTabAllParamsDT. The Spinner needs those entries as display strings. The cheque book spinner in ChequeBookRequest has the same gap and gets the same fix.

I'll collect each entry's getDescription() into an ArrayList<String> and set an ArrayAdapter<String> using R.layout.select_dialog_item. The adapter positions then follow the order of chequeStatus, so the existing onItemSelected code can probably keep mapping position back to that list. It needs a look to make sure chequeStatus is filled before this point, since a null list would throw here. A test should check that the spinner count equals the size of chequeStatus and that each label matches the description at the same position.